This live-room file no longer compiles. Two of its imports point at package locations that no longer hold the classes: GiftDialog has moved out of its own gift subpackage into the dialog package, and CustomDialog has moved out of widget.dialog into widget. The imports need to match the current package layout so the module builds again.

The file imports GiftDialog from module.live.dialog.gift and CustomDialog from widget.dialog. Both classes now probably sit one level up, in module.live.dialog and in widget. The old imports therefore fail to resolve, and every use of those two types in the file breaks. The usages themselves are fine, because the simple class names have not changed. Only the fully qualified paths are stale, so rewriting the two import lines is enough. Call sites and behaviour stay as they are. Other imports, such as the input subpackage for InputDialog and the giftlayout subpackages, keep their paths.

I could add typealiases or leave forwarding classes at the old locations. That only keeps the stale paths alive and hides the move, so I point the imports directly at the new packages. Someone still needs to check that other files importing these two dialogs from the old paths get the same update, and that nothing else in this file relied on sibling classes from the old subpackages. The check is simply that the module compiles and the live room still opens both dialogs.